Composable content and recomposition callbacks such as TextContent declare themselves as implementing the opaque B4.e_2 and return the opaque m4.y_2.a singleton. Nobody reading them can tell that these are really two-argument functions that return Unit. Each of these classes should instead declare the standard Kotlin two-argument function type and return the standard Unit value. That makes their contract readable and lets them work with ordinary Kotlin lambda APIs. Behaviour must not change.

TextContent has an invoke(composer, changed) that switches on a variant. Depending on the variant, it either delegates to a component or draws its text, calling composer.W() when it skips. Every branch, and the fall-through at the end for cases that break, returns y_2.a from m4. The class implements B4.e_2, which is an unclear name for what is used as a two-argument callable. The same pattern appears in many sibling classes across app.ui.settings, app.activation3 and app.activation: IconBoxContent, TrackItemContent, BufferSliderContent, the various *Restart classes, and FavoritesFileLoader. So I am changing them together rather than leaving a mix of both forms.

The change is a type substitution and nothing else. Each class will implement Function2<Object, Object, Object> and use Unit.INSTANCE where it used m4.y_2.a. Keeping Object for the generic arguments matches the existing invoke signature, which casts composerArg and changedArg itself. That avoids touching any drawing logic or bridge methods. Each file also needs its imports adjusted: drop import m4.y_2 where it is present and add kotlin.Unit and kotlin.jvm.functions.Function2. In IconBoxContent, r.y_2 is a different class and must stay. Callers that cast to B4.e_2 or compare the result against m4.y_2.a probably need a look, so I will search for remaining references before removing anything.

A test should check that TextContent, for each variant including values above 9 and negative ones, is assignable to Function2 and returns Unit.INSTANCE from invoke. It should also check that rendering stays the same.